The members injectors for WelcomeActivity and the other classes are written against unclear short names. The providers are typed as a_2 from j.a, and the injector interface is f.b_2 with a single method called a. Nobody can tell from reading them that these are meant to be dagger's MembersInjector and javax.inject's Provider, so they are hard to follow and hard to wire up. Each injector should use the standard dependency-injection types and the standard injectMembers method name. The null-check behaviour must stay exactly as it is.

Right now WelcomeActivity_MembersInjector implements f.b_2<WelcomeActivity>. It holds three a_2 fields (componentProvider, eventBusProvider, settingsProvider) for CallStatePresenter, NotificationPresenter and UserStore. Its create factory returns the same odd type, and it overrides a method named a that throws a NullPointerException on a null instance. The shape is clearly a dagger members injector, but the names hide that. The other injectors have the same pattern: LoginActivity, SetupInfoViewHolder, PendingCellView, HousekeepingFragment, ContactNameTextView and BaseResetFragment.

I will swap the j.a.a_2 import for javax.inject.Provider and type the fields, constructor and create parameters with Provider. The implemented interface and create's return type become dagger.MembersInjector, written fully qualified as in most sibling files. The override becomes injectMembers. The other route would be adding an adapter or an alias layer that keeps a_2 and b_2 alive. That would just keep the confusion, so I am renaming everything to the real types in one pass. The field names and the null check stay the same.

This rename is only safe if the whole codebase moves together. Every caller that invokes .a(...) on an injector, or passes a_2 instances into create, needs updating. That probably includes the generated components and BaseCallActivityMembersInjector, which this file imports and which I still need to check. Some siblings still import d.c.d_2, and I leave those alone here. A test should build the injector through create with stub providers and call injectMembers on a real instance. It should also check that injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference".